The bend converter stage no longer fits the rest of the layout package. The graph and node-geometry types it uses have been renamed across the project, and the stage interface now expects every stage to expose its wrapped layouter under a shared set of accessor names. It must also support putting another stage between itself and its child. As a result the converter fails to build and cannot be chained like the other stages. It should work with the renamed types and meet the full stage contract. The way it turns bends into dummy nodes and back must stay the same.

Right now the converter wraps a core layouter held in `core`. `canLayout` returns true when there is no core and otherwise defers to it. `doLayout` runs the core when one is set. Before the core runs, `prepareBends` replaces each bend of the edges in scope with a small square dummy node of side `size`, centred on the bend point, and joins these nodes with new edges. Afterwards `restoreBends` turns the centre of each dummy node back into a bend, so any moves the core made carry over to the edge. These methods take a `LayoutGraph`, read `NodeSize` geometry and check `LayoutGraph.cancelled`. The project now uses `Graph`, `NodeBox` and `Graph.cancelled`, so the converter no longer matches the other stages.

The renaming itself is mechanical. Every method signature that takes the graph changes, including the protected `prepareBends`, `restoreBends` and the `onBendsCreated` hook. The two places that fetch node geometry change as well. The arithmetic stays the same: the dummy position is still the point minus half the size, and the restored bend is still x plus half the width, y plus half the height. Because `onBendsCreated` is a hook meant for subclasses, any subclass that overrides it with the old graph type probably stops overriding it and needs updating too. I also need to check callers of `prepareBends` and `restoreBends`.

The larger part is the interface. `LayoutStage` now declares `setChildLayouter`, `setNext`, `setCoreLayouter`, `setCore` and `prepare` as setters, the matching getters, and `register`. The converter already stores its child behind `setCore`/`getCore`. I will route every alias through those two methods and not add a second field, so the child is stored in only one place and no alias can drift out of step with `core`. `AbstractLayoutStage` already solves this by delegating to its own child field. I could make the converter extend it, but the converter has its own `core` field and overridable hooks, and its `canLayout` uses `core == null || ...`, which happens to match the abstract class. Changing the superclass is a bigger move than I need, so the converter keeps its structure and only gains the delegating methods.

`register` should match the abstract class. The incoming stage takes the current core as its child, and then it becomes the new core. If no core is set, the inserted stage gets a null child, and whether the converter can lay out then depends on how that stage answers `canLayout`. The order of the two steps matters: I must read the current core before overwriting it, or the guard ends up with itself as child.

A test should check that `register` puts the guard in as the new core and leaves the old core as the guard's child. It should check that every getter alias returns the same object as `getCore`, and that a value set through any setter alias can be read back through `getCore`. It should also confirm a bend round trip still works: a bend point becomes a dummy node centred there, and after a core that moves the node, the restored bend is at the node's new centre.